The game player activity is hard to read because its local variables have cryptic or inconsistent names. There are two unrelated JSON objects both called `jO`, a layout params object called `lpsTemp`, the chapter and label strings `ch` and `lb` in the goto-chapter handler, and a lower-cased `choiceparam` that does not follow the file's camelCase style. The X5 variant has the same problem with `fC` and `f`. These names should be replaced with descriptive, conventional ones so the code can be reviewed and maintained more easily. The activity's behaviour must stay exactly as it is.

The startup path of GamePlayerActivity reads two saved preference strings, SP_KEY_SAVE_PROCESS and SP_KEY_SAVE_CHOICE. Each one is parsed into a JSONObject, and in both blocks that object is called `jO`. The `param` object is pulled from it, and from `param` the code restores mChapterIndex, which defaults to "1", and also mLastQuestion and mLastChoice. The two `jO` variables never collide, because each lives in its own try block. The problem is that the same opaque name stands for two different things, so a reader has to check the surrounding key to know which saved record is in play. I'll name them `processJson` and `choiceJson` after the preference each one comes from.

In the view setup, the back button's FrameLayout.LayoutParams is called `lpsTemp`. It is sized `size` by `size`, where `size` is dip2px of 36. Its topMargin is `size` and its leftMargin is `margin`, where `margin` is dip2px of 16. Then it is passed to addView for mBackIv. The word "temp" says nothing about what the params are for. I'll call it `backLayoutParams`. Only the declaration, the two margin assignments and the addView argument refer to it, so the rename stays inside that spot.

The bridge handler holds most of the mess. In METHOD_GOTO_CHAPTER, when mIsLocal is true, the chapter and start label strings are `ch` and `lb`. They are checked for emptiness, the chapter is parsed and compared with `<=` against mChapterCnt, both are formatted into LABEL_GAME_URL, and then mChapterIndex is set to the chapter. I'll rename them `chapter` and `startLabel`, matching PARAM_CHAPTER and PARAM_START_LABEL. The order of arguments to String.format has to stay chapter first, then label, or the URL changes. In METHOD_ON_CHOICE, `choiceparam` becomes `choiceParam` for camelCase consistency. The stray space inside the null check can stay, because touching it adds noise without improving anything.

I'm choosing plain local renames over anything larger. One option is to pull the duplicated "read preference, parse, take the param object" logic into a helper. Another is to cache the chapter count. Either would change structure and widen the review for little gain. Pure renames are easy to verify: every use of the old name gets replaced and nothing else moves. Java's scoping helps here. Both new startup names and `chapter`/`startLabel` have to stay clear of existing locals in the same scope. `param` is already used in those blocks and keeps its name. `chapter` will probably not shadow anything, but I'll check for fields with those names before settling on them.

X5GamePlayerActivity has the same habit in its asset scan. It counts numeric directory names under ASSETS_BUNDLE_PATH with `fC` and iterates with `f`, then takes the max with mChapterCnt. Renaming these to `cnt` and `file` keeps the two players consistent. Other places in both files that might use similar short names are worth a quick look, but I'm not broadening the scope without a reason.

No behaviour changes, so there is nothing new to assert. A test should still pin down the existing behaviour across the rename. One case is restoring mChapterIndex and the last question and choice from saved preference JSON, including the "1" default. Another is goto-chapter producing the same URL and ignoring a chapter above mChapterCnt. Choice events should still report scene, question and choice. A successful compile already rules out a missed reference.